Rewarded video ads currently grant the reward whenever the ad screen is closed, even if the user taps close right away. The reward should fire only once the video has actually played to the end. Otherwise users get paid for skipping, which defeats the point of a rewarded placement. Closing early should still report the close, just without a reward.

Right now onDestroy in AbsActivity calls notifyOnClose and then, for any REWARDED_VIDEO, calls notifyOnReward without condition. The JavaScript interface already receives a "completed" message when playback ends, but nothing remembers it. So I'll keep a per-activity flag, set it when the "completed" message arrives, and gate the reward in onDestroy on both the type and the flag. Paying out directly inside the "completed" branch seems less suitable, because the close and reward callbacks currently come together at destroy, and listeners probably expect the reward to arrive around the close.

While in that branch I see a gap. When the end card is non-empty but contains no "http", nothing happens, so the screen never closes after completion. That case should finish() just like the empty end card case does. The test should pin down two things: closing a rewarded ad before it completes reports onClose with no onReward, and posting "completed" through the WebViewJavaScriptInterface before destroying it does yield onReward.